The push connection state listener in the driver core module refers to its string resources through a class name written as `R$string`, which the Java compiler does not resolve against the generated resource class. The module fails to build. It should compile, and it should still show the "ticket expired" text when the long link kicks the driver off.

When the push token expires, `PushConnStateListener` builds a logout bundle. It puts the localized `driver_sdk_ticket_expired` text under `login_out_text` and picks `login_out_reason` from `ticketInvalid`. The text comes from a resource class imported as `com.didiglobal.driver.core.R$string`. Android generates `R` with `string` as a nested class, so source code has to import `R` and write `R.string`. A top-level type named `R$string` is unlikely to exist for the compiler, which is why the import breaks the build. The fix is to import `com.didiglobal.driver.core.R` and change the one lookup to `R.string.driver_sdk_ticket_expired`. Importing the nested `R.string` directly would also work, but plain `R` follows the usual convention.

Behaviour should not change. The same resource id is passed to `getString`, and the bundle keys and reason strings stay as they are. Other files in the module probably use the same `R$...` form and need the same fix. I'll search for it across the project. A clean build of the module is the real check. A test could also confirm that the kick-off bundle's `login_out_text` equals the resource string.